When an appointment card has no clinic attached, scrolling to it on the appointment map drops a marker at latitude/longitude 0,0 with a blank title instead of showing no marker. Separately, the embedded map view lives past the fragment's view. The map should only ever show real clinic locations and be torn down together with the view.

In the scroll handler, once a new position is selected I read the item from `appointmentsViewModel.scheduledSortedList` and fall back to 0.0 for latitude and longitude and an empty name when `clinic` is null. `showMapMarkers` then places a pin off the African coast, which is misleading. What I want is for a missing clinic to clear whatever marker is already on `googleMap`, so the old clinic's pin doesn't linger, and for a present clinic to pass its real values straight through. `googleMap` is nullable, so the clear call has to be a safe call. I'm assuming `latitude`, `longitude` and `name` on the clinic are non-null, which still needs checking.

`googleMapView.onDestroy()` currently runs in `onDestroy`, but the `MapView` belongs to the view binding. After the view is destroyed it may be gone, or the map may leak. Moving the call into `onDestroyView` ties it to the view lifecycle. A test should scroll to an item without a clinic and check that no marker exists, rather than one at 0,0.